Presenters and helpers across the app read the logged-in user's ticket id, account id and nickname through UserAccountInfo.getInstance2(). That includes private chat, chat rooms, live streaming, moments, comments and game lists. The singleton should be reached through one conventional accessor, getInstance(), everywhere. The aim is that every caller reads the current session through the same entry point. Requests and local message echoes should carry the same ticket and identity they carry today.

Right now ChatMessagePresenter calls UserAccountInfo.getInstance2() in four places. Three of them fill the ticket_id parameter: loading remote messages, sending a private message and marking a conversation read. The fourth, createTextMessage, sets the sender uuid on the locally built ImMessageContent. Many other classes do the same, and most use it for ticket_id. SelfMomentPresenter and SelfMomentListPresenter also take the account id. ChatRoomPresenter also uses it for isSelf and isSelfRoom and for the nickname on the echoed room message.

The odd name getInstance2 is unclear. The plan is to move every call site to getInstance() rather than keep a second entry point, so all readers share one path to the current account. For that to keep behaviour, getInstance() has to return the same instance that login populates and that getInstance2() returns today. I still need to check that in UserAccountInfo before switching. If the two really differ, this is a behaviour change and not a rename. Once all callers are moved, getInstance2 can probably go, though I need to search for remaining callers first, including files I'm not touching here. No request parameters, URLs or callbacks change, only the accessor. A test should pin down the following: after login, getInstance().getTicketId() and getAccountId() return the logged-in values. The outgoing requests in ChatMessagePresenter should carry that ticket_id. A message from createTextMessage should carry that sender uuid.